The custom-key screen for the air-conditioner socket no longer fits with the code around it. The handler for the periodic key poll and for sending a key, and the close button of the key-learning dialog, expect the screen to expose its learning dialog and its status panels under names it does not have, so the screen cannot build. The screen should build and behave as before. The learning dialog should open while learning, close from its close button, and sending a key should refresh the key list.

The activity subscribes its resume-time poll with `ConsumerProxy(this,0)` and `(this,1)`, and the password/key send with `(this,2)` and `(this,3)`. The consumer the rest of the code is built around is `SocketCustomConsumer`, which creates the dialog into `activity.learningDialog`. `LearningDialogCloseListener` also dismisses `activity.learningDialog`. The activity still declares `dialog` and the layouts `layoutExtra`, `layoutTop`, `layoutBottom`, so the names do not line up. I will switch both subscriptions to `SocketCustomConsumer`, keeping the same codes.

For several binding classes the project keeps the old fields and adds second names for the same views. That works there because those fields are views set once in the constructor. The dialog here is different: the consumer assigns it later, so two fields would drift apart and the close listener could dismiss a stale or null reference. So I rename `dialog` to `learningDialog` outright. I do the same with the three layouts, which become `layoutLearning`, `layoutSuccess` and `layoutFault`, probably the learning, success and failure panels the consumer toggles. I still need to check every other reader of the old names. I also add a public `DEFAULT_MODE` of 0, which some caller probably expects. Where it is read still needs a look.

The consumer's case 2 now pushes a tick only when `ticker` is non-null, because the ticker is cleared on pause. A test should pin down three things. A successful send while resumed triggers an extra poll. A send that completes after pause does nothing and does not crash. The close button dismisses the learning dialog, and the dismiss listener then runs.